The Dagger factory for the splash cockpit API data source passes its result through `c.f` from `l.a.c`, a helper whose name does not say what it checks. The provision should use Dagger's standard not-null check from its own internal utilities. That keeps it readable and consistent with the sibling provider factories.

Today `provideCockpitApiDataSource` in `SplashModule_ProvideCockpitApiDataSourceFactory` calls `instance.provideCockpitApiDataSource(sessionPreferencesDataSource)` and wraps the result in `c.f`, imported from `l.a.c`. What that helper does is unclear from its name. Given where it sits, it is probably the null check that Dagger applies to `@Provides` results. The rest of the file already imports from `dagger.internal`, so the natural fix is to import `dagger.internal.Preconditions` and call `checkNotNullFromProvides`. That makes the intent explicit and drops the dependency on `l.a.c`. I won't write a local null check, because the factory should behave like every other Dagger factory.

The comment above the return also has to name the new call. The same swap applies to the other module factories that use `c.f`, including SplashModule's Auth, Carbenet and CustomAttributes providers and the KWeb, MyAccount, Order and OrderDetail cockpit providers. Any remaining users of `l.a.c` still need a look. A test should pin down two things: a non-null module result is returned unchanged, and a null from the module fails in the provision method rather than being returned.